The contract page's exchange entry opens its web view using the kline base URL, but web pages should come from the web base URL, as the other asset fragments are being switched to. The failed-response path in the account balance request also needs to use the project's renamed error-page helper.

When R.id.ll_exchange is tapped, FragmentContract builds its "/index.html#/contract" path on AppConstant.getKlineUrl(context) and passes it in a Bundle with an empty title. The kline host is for chart data, not the web front end. FragmentDual is being moved to AppConstant.getWebBaseUrl for its finance pages, so this fragment should build on getWebBaseUrl too. Then every in-app web page comes from one place. I keep the path suffix and the empty title unchanged.

The cfdAccountPath balance callback calls handleErrorCode on any code other than success. FragmentDual now calls openPageWithSubtitle in the same spot, passing the code, message, its own request path and R.string.error, so I switch to it here. I still need to check that LazyLoadFragment exposes openPageWithSubtitle with that signature, because the old name probably no longer exists. A check should confirm that the contract link resolves against the web base URL and that a failing balance response still reaches the error page.